The parameter editor crashes when it opens a value whose header carries no length, such as "MAC|00:1A". Also, when a stored value holds a non-ASCII character, typing after it removes the new character as well. The editor should open any header and strip only the non-ASCII character.

In `MaEditParaActivity`, the MAC, IPA, password and STR branches all test `arrayRegex[1] != null`. `arrayRegex` probably comes from splitting the header on the comma, so a bare header like "MAC" gives a one-element array. Indexing position 1 then throws instead of returning null. The correct guard is `arrayRegex.length > 1`, and all four branches need it. Once an element exists, the existing parse already handles a bad number.

`isAsciiCharset` finds the first multi-byte character at index i. It then deletes the character before the cursor, on the assumption that this is what was just typed. With "Café" stored and "s" typed at the end, it first deletes the "s". The watcher fires again, finds "é", and deletes that too, leaving "Caf". The cursor-at-zero branch even wipes the whole field. Deleting exactly at i and i + 1 targets the real offender, and re-entry still catches any further ones. The test should open "MAC|00:1A" and show the value, then append "s" to "STR,32|Café" and expect "Cafs".